The onboarding name step should save the member's first and last name to the right profile fields. Today it joins them into one username and also sends the profile's email. The profile then has no proper first and last name, and later screens expect them.

Right now `updateName` in `ProfileNameViewModel` does two things. It writes "$first $last" into `nameValue`. It then runs `SaveProfileJob` with that joined string and with `emailValue.get() ?: ""`. The job builds an `AccountModel.Account` with `username` and `email`, so the backend never gets a first or last name. That is why the member's profile lacks them. The email here is only a field that happens to be filled, so there is no point sending it back.

I will pass `first` and `last` to `SaveProfileJob` in that order. The job will put them into `firstName` and `lastName` on the account. I will also drop the `nameValue` write. Clearing the loading flag and the "next" post stay as the job already does them, only after `updateProfile` returns. Joining and splitting a single string would break on names that contain spaces, so the two values stay separate all the way through. The doc comment needs to change to match.

A test should sign up a new member and give the name on this screen. The profile should then contain "first_name":"Nola","last_name":"Namer", and the start questionnaire should show next. The test should also press done with an empty first name and check that the error appears and nothing is saved. Existing onboarding tests now need a step that gives the name first.